In the tools list, pressing Enter opens the selected tool, but a row or button that happens to have focus can treat Enter as its own click, so one key press can act twice. Clicking a row or button can also leave focus on it, so the arrow keys and Enter stop driving the list. Enter should open only the selection, and after any click in the list the keyboard should work the list again.

Right now the onPreviewKeyEvent handler on the list reacts only to DirectionDown and DirectionUp and passes every other key on. Enter is handled by keyboardActions(onEnter = …), which calls enterSelected. If a focused row or button is inside the list, it probably sees Enter too and fires its own click. So I intercept Enter in the preview handler. I return true only for KeyUp and false for KeyDown. The key-down still reaches keyboardActions, and the release, which a focused child would likely read as a click, stops at the list. I still need to confirm that keyboardActions acts on key-down, or Enter would stop working altogether.

The pointerInput block asks listFocus for focus as soon as awaitFirstDown returns. A clickable row or button probably takes focus during its own press handling, after that point, and keeps it. So I wait with waitForUpOrCancellation before calling requestFocus. The list then gets focus back once the gesture ends, including when it is cancelled, because the result is ignored. A test should check two things: Enter on a focused row opens the tool exactly once, and the arrow keys move the selection right after clicking a row or a button.